The NETCONF server's handling of a create-subscription request that names a stream it does not know is not covered by any test. A client must get an rpc-error marked "unknown stream", and the session must stay usable for later requests. We want that behaviour checked so it cannot break unnoticed.

The jobs test class already drives the server over TCP through the Nc helper. It checks ordinary gets and edits, and it checks that a failing plugin fails the configured operation once. Nothing pins down what happens when a client subscribes to a stream the server lacks. That path could turn into a dropped connection or a hung session without any test failing. Changing the server is not the first step. The need is a regression test that fixes the intended behaviour, and if the server does not yet return this error, the test will show it.

The test opens a session on the tcp fixture and sends create-subscription in the notification 1.0 namespace with the stream set to no-such-stream. It asserts that the reply contains an error-info of "unknown stream". It then sends the existing GET request on the same session and expects eth0 in the reply. That second request matters most: it proves the error is reported and the session keeps working, not just that some error text was produced before the server gave up.